The activity that uploads a video and loads the subject and class spinners crashes if the server sends a response body without a status. The status getter returns a boxed value that can be null. Comparing it straight to 1 or 0 then throws a NullPointerException instead of showing a message. A missing status should be handled like any other non-matching status, so users see the server's message or the "Please try again" toast rather than a crash.

Three callbacks in CreateVideoActivity compare a response's getStatus() directly with an int. The video upload checks videoUploadAPiRes.getStatus() == 1. The subject and class list loaders, in their else branches, check subjectListResponse.getStatus() == 0 and classListResponse.getStatus() == 0. The getter probably returns an Integer, because the response is parsed from JSON where the field may be absent. Java unboxes that value for the comparison, so a null status throws inside the callback. I want null to fall through to the existing else branches. On upload, that means toasting getMessage(). For the spinners, it means the generic "Please try again" toast instead of "No subject found" or "No Class found".

The smallest fix is a null check before each comparison. I could compare with Integer.valueOf(1).equals(...) or make the model return a primitive with a default, but the model classes are shared. A default of 0 would also wrongly trigger the "No ... found" branch. The same fix applies to the sibling activities that have this pattern. One gap remains: getMessage().toString() on the upload error path can still throw if the message is also null. That needs a look, but it is a separate fix. A test should feed each callback a body with a null status and assert that there is no crash and the else-branch toast appears, and that statuses 1 and 0 behave as before.